The forgotten-password SMS screen no longer matches the API client and utility classes it depends on. It calls code-verification, SMS-resend and phone-formatting methods under names the rest of the app no longer uses, so it falls out of step with the other login and password screens. It should call the current names, so the forgotten-password flow builds and works as it does now.

ForgetPwdSMSActivity has three outside calls. submitVerifyCode sends the phone and the entered code through ApiClient's verifyForgetPwdCode. The tv_time click resends a code through requestSmsCode, and a successful resend starts a fresh 60-second countdown. initView builds the phone label with StringUtil.format("") followed by two spaces and the phone. The sibling screens are moving to a different naming set. LoginActivity and LoginBySMSActivity resend codes through getCode, and ForgetPwdActivity uses forgetPwd. So this screen has to follow, or it will reference methods that probably no longer exist. I'll switch to confirmForgetPwd, getCode and PhoneUtils.formatPhone, and change the import from util.StringUtil to util.PhoneUtils.

I'm keeping each call as a direct rename, with the same arguments in the same order and the same callback types, ForgetPwdConfirmBean and String. Adding an adapter layer or keeping the old names as aliases would only hide the mismatch that the other screens are already removing. Two things still need a look. I have to confirm that confirmForgetPwd and getCode take exactly these parameters. I also have to confirm that PhoneUtils.formatPhone treats an empty string the way the old formatter did, because the label depends on it. The loading dialog behaviour must not change: both callbacks still dismiss it. A check should cover three things: the screen builds, a resend restarts the countdown only on success, and submitting always closes the dialog whatever the reply.